Shared helpers, popups, fragments, settings screens and network tasks all reach the app-wide context through the concrete application class, and they do it through several differently named static getters. This ties library-like code such as the invoice label helpers to one application class, makes that class hard to change, and makes the code awkward to reuse or test without it. Everything that only needs an application context, for resources, view inflation or starting tasks, should get it from one neutral place. Invoice field labels, invoice titles and the other screens must behave exactly as they do now.

In InvoiceUtils, the field-label switch resolves every label by calling JallevioApplication.getInstance2().getResources().getString(...). That covers gstin, pain, companyname, companyaddress, phonenumber, emailID, VATRegNO, comRegNo and invoicePurpose. Companyname and VATRegNO also branch on the country code from Constants.Country.getCountryCodeByBeCode. The carrier-invoice builder further down resolves the personal and business invoice titles the same way. None of this needs anything specific to the application class. It only needs a Context that can hand out Resources.

The real problem is coupling and inconsistency across the codebase. Other classes use JallevioApplication.getInstance(), getInstance2(), getAppContext() and getContext(), all to get what is meant to be the one application-wide context. ProductDetailPopup inflates its layout and reads dimensions and strings through getAppContext(). CouponPopupWindow inflates through getContext(). SettingsActivity, ReceiveSwitchListener and UpdateDialogs pass getInstance() into ContextHolder3 and into tasks like SystemConfigTask. PrdOverviewFragment and ScrollingTitleNavigator use getInstance2(). Four entry points on the concrete application class means every caller depends on it, and a reader cannot easily tell whether the four return the same object.

I am routing every one of these call sites through a single accessor, AppContext.getInstance2(), living in app.shop next to the old class. That is better than keeping a favoured getter on JallevioApplication: the dependency on the concrete application type would remain, and the other aliases would likely creep back. A Context parameter threaded into InvoiceUtils would be cleaner in principle. But it changes every caller's signature, and it doesn't help the static spots such as isRtlLayout or applyReceiveSwitch. The edit is mechanical. Only the receiver expression changes, and the resource IDs, the country branches and the invoiceType checks ("1"/"50" and "3"/"51") stay exactly as they are. The VATRegNO branches for "DE" and the default still pick the same word_tax_number string, and I am leaving that as is.

The main point to check is that the new accessor really returns the same object as each old getter. That probably means the Application instance, registered early in startup. If any old getter returned something different, behaviour could shift. View.inflate in ProductDetailPopup and CouponPopupWindow depends on the theme of the context it is given. The call in PrdOverviewFragment adds getApplicationContext() on top, which stays harmless either way. I also need the accessor to be ready before anything static runs, such as ScrollingTitleNavigator.isRtlLayout, or code running in other processes.

Beyond the classes I am already touching, every import of app.shop.JallevioApplication used only for context access has to move over. ProductDetailActivity is one, where NotifyMeHelper.start gets the new context. Any remaining callers of getInstance(), getAppContext() or getContext() also need a search, so no caller ends up half-migrated. Whether the old getters on the application class can be deleted or should stay as deprecated forwards still needs a look once the search is done.

For tests, I want a unit test over the InvoiceUtils field-label method for each field name, under the MX and DE country codes and one other. It should assert that the resolved string IDs are unchanged, including the MX company-name label and the word_rfc label for VATRegNO. A second test should cover the carrier-invoice builder for invoice types 1, 50, 3 and 51. It should check the title, that the type is set, and that the VAT invoice is attached only for the business types. Both should run against the context supplied by the new accessor, which also shows the helpers no longer need the concrete application class.